The static field setters used to inject dependencies into AdBaseFragment are hard to read. Their parameter names are meaningless, such as "routePref0", "adLoader0", and a capitalised "Injector" reused for three different controllers. One setter, setAdLoader, is named after something other than the field it actually sets. Names should match the fields they populate so the injection code is easy to follow and maintain.

Each setter in BaseFragmentFieldSetters assigns one field on an AdBaseFragment instance. The parameter names do not describe what they hold. Three setters take a parameter called "Injector", which looks like a type name and hides which controller is being passed. The worst mismatch is setAdLoader, which takes an AdManager and assigns it to instance.networkHelper. Readers of the injection code then see "ad loader" and have to look inside to learn that networkHelper is the field touched. I'm renaming each parameter after the field or controller it fills. I'm renaming setAdLoader to setNetworkHelper so the method name matches its target field, which is how the other setters except setInterstitialController are already named. The assignments themselves stay exactly as they are.

Parameter renames are local, but the method rename is not. Every caller of setAdLoader has to move to setNetworkHelper. In AppComponent, that covers the injectors for BookmarkTabsFragment, ClockFragment and WeatherFragment. Other callers probably exist in further files and still need a search. While I'm in AppComponent, I'll also make the nearby ClockBindingFieldSetter.setCardBinding call and the injectClockBinding override use bookmark-tabs names, since both concern BookmarkTabsFragment. No behaviour changes. A test only needs to confirm that each setter still writes the value it receives to the expected field, especially that networkHelper receives the AdManager.